The heavy-pay policy screen no longer builds against the current design-system components. Its top navigation bar and its alert are called with parameters those components no longer take. The screen should compile again, with the close button, scroll behaviour and alert working as before.

Today `HeavyPayPolicyScaffold` builds its top bar with `TopNavigationDefault`, passing `scrollBehavior` and `navigationIconSpec`. The close icon is an `IconButtonSpec.close` that sends `HeavyPayPolicyEvent.CloseScreenEvent`. When `alertSpec` is non-null, the scaffold shows `Alert(alertSpec, null)`. Those components seem to have changed their signatures. The nav bar now takes the scroll behaviour under a parameter named `customScrim` and the icon under `navigationIcon`. `Alert` no longer has a second argument. I still need to check the components to confirm that `customScrim` really accepts the same scroll-behaviour object, and not a different scrim type.

I will only adapt the call sites: rename the two named arguments and drop the trailing `null`. The same values still flow through, so behaviour stays as it is. The alert still depends only on `alertSpec` and can show during loading. Adding local wrappers that mimic the old signatures would just hide the API change, so I won't. A screenshot or UI test should check that the close icon still fires `CloseScreenEvent`, the top bar still reacts to scrolling, and the alert appears whenever `alertSpec` is set.